The task classes, ProductListTask among them, still build and enqueue requests through the in-house http wrapper types: RestClient, ApiCall and ApiResponse. The rest of the networking layer is moving to Retrofit 2 directly, so these tasks need to use Retrofit's own client, call and response types. Until they do, they fall out of step with the service interfaces and callbacks. Behaviour must not change: the same criteria, the same progress handling, and the same result delivery.

Right now ProductListTask gets a RestClient from ApiFactory.create(context) and calls create(ProductApi.class) on it. It receives an ApiCall<ProductListResponse> from listProducts(criteria), registers it with addCall, enqueues it, and handles an ApiResponse in onResponse. The wrapper types mirror Retrofit's shape closely enough that replacing them means swapping the imports for retrofit2.Call, Response and Retrofit and retyping the local variables and the onResponse parameter. The body logic stays as it is. The criteria setup, including the long setResponseFields string, and the showProgress, hideProgress and handleResponse(response.body()) flow all stay the same.

This only compiles if other pieces agree. ApiFactory.create has to return Retrofit. ProductApi.listProducts has to declare Call<ProductListResponse>. ApiCallback's onResponse has to take Response<T>. BaseTask.addCall has to accept a retrofit2.Call. Those need a look. The same edit goes into ApproveTask, UserRoleListTask, ExamAnswerTask and the other tasks so nothing still references the http package. A test should confirm that a successful response still reaches the listener under requestTag with the body, and that a failure hides progress and delivers an EmptyResult as before.